The host settings screen fills its host field and rating-interval field in two places that have drifted into copies of each other: once when the screen opens, and again when "reset favorable" is tapped after the agreement state is cleared. Both should show exactly the same values. That means the last typed host if one is stored, otherwise the current base URL, plus the stored interval with the cursor at the end. I want one definition of that behavior so the two paths cannot diverge when the stored-host rules change. What the user sees should stay the same.

On open, the view-setup method of HostSettingActivity reads "_host_" from SPUtils. If the value is non-empty it goes into the host field, otherwise UrlHelper.baseUrl does. The method then appends the base URL to mEnvTitle, sets etInterval from FavorableCommentActivity.getIntervalSeconds() with the cursor at the end, positions the cursors in etBg and etAuto, sets mCbLogFloat, and calls initRecycler and initSpinner. The tv_reset_favorable click handler repeats the host lookup and the interval fill line for line, under a local named storedAddr. Nothing breaks today. The risk is that a later change to the fallback or to the meaning of "_host_" gets made in only one of the two places.

I'll move the host and interval filling into a private method with a short doc comment and call it from both places. The existing comment about what "_host_" holds goes with it. The reset handler keeps its own comment and its call to clearAgreementState before the refill, then shows the toast as before. I don't want the helper doing the other setup work. Appending to mEnvTitle is not repeatable: it concatenates onto the current text, so a second run would double the URL. initRecycler and initSpinner should also only run once. So on open the helper runs first, and the title, etBg/etAuto cursors, checkbox, recycler and spinner steps follow it as before. The order changes a little: the interval fill now happens before the title append rather than after. These steps touch separate views, so the reorder probably has no effect.

A test should check three things on the screen after opening and after tapping reset. With "_host_" empty, the host field shows the base URL. With it set, the field shows the stored text unchanged. etInterval shows the interval seconds with the selection at its length. Tapping reset repeatedly should leave the environment title with the URL appended only once.